The tracking-detail screen is full of bare numbers where Android platform constants belong. Visibility is set with 8, API levels are checked against 21, and the radio-button tint list is built from raw state ids such as -16842910 and colour ints such as -16777216. A reader has to know or look up what each number means, and one wrong digit would go unnoticed. I want the screen to name these values with the platform's own constants, as the other screens now being cleaned up do, with no change in behaviour.

Right now the activity hides the sixth step when the response holds five points. For tv6, check6 and the v5 layout it calls setVisibility(8). Later, for each step check1 through check6, it applies setButtonTintList only behind the guard Build.VERSION.SDK_INT >= 21. The ColorStateList itself is built from two literal arrays. The state sets are {-16842910} and {16842910}, and the colours are {-16777216, -16776961}. The comments next to these lines already describe the intent: disabled versus enabled entries where the first match wins, API 21 as the floor for setButtonTintList, and v5 hidden along with the sixth title.

The need is readability, not a bug. 8 is View.GONE. 21 is Build.VERSION_CODES.LOLLIPOP. 16842910 is android.R.attr.state_enabled, so the negated value means "not enabled". -16777216 is opaque black (Color.BLACK) and -16776961 is opaque blue (Color.BLUE). These are compile-time constants with exactly those values, so swapping them in leaves the bytecode's meaning unchanged. The colours are the only place that needs a new import, android.graphics.Color. View is probably already imported for the View.GONE usages, but I still need to check that.

I use the platform names themselves and do not add private constants such as a local GONE or a TINT_DISABLED field. Other screens in the same effort, like HomeFragment, RegisterActivity, EPostFormActivity and SmartEnvelopeWatchListFragment, are switching to View.GONE, View.VISIBLE, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Matching that keeps the project consistent. I also keep the SDK comparison in its >= form instead of rewriting the condition. The comment about setButtonTintList only existing from API 21 stays accurate, because LOLLIPOP is 21.

The edge cases are in the tint list. The negation has to remain a unary minus on the attribute, -android.R.attr.state_enabled, because ColorStateList reads negative ids as "state absent". The order has to stay disabled first, then enabled, because the first matching entry wins. Color.BLACK and Color.BLUE must line up with the same positions the literals held. Otherwise disabled and enabled buttons would swap colours. The five-point check, data.getPoints().size() == 5, stays as it is. So does the six-point path, where v5 remains visible.

I apply the same LOLLIPOP substitution to all six guards on check1 to check6 so none is left as a bare 21. I also scan the rest of the file for any further setVisibility calls with raw ints or other magic numbers. The companion SmartEnvelopeWatchActivity check uses <= on the SDK level. That is a different comparison, and its meaning stays the same there too.

There is no behaviour to change, so a test should pin down equivalence. A unit check can assert that the built ColorStateList returns black for a state set without state_enabled and blue for one with it. On a five-point response, tv6, check6 and v5 should report View.GONE. With six points they should stay visible. On API 21 and above, the current non-done step's button should carry the tint list.